The profile edit screen, like several other screens, still casts every findViewById result to its view type by hand (RelativeLayout, AppCompatTextView, AppCompatEditText, AppCompatImageView, AppCompatButton). Those casts are now redundant and show up as lint warnings. They also make the view setup noisier to read. The goal is view lookups without the casts, with the same fields bound and no change in what the screen does for the user.

In the view setup of ProfileEditActivity, each field is looked up with findViewById and then cast explicitly to its declared type. This covers rl_modify_ship, rl_modify_ship_company, desc, nicknameView, nameView, phoneView, shipNoView, companyView, ivAvatar and confirmView. The casts are probably left over from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so each cast only repeats the field's declared type. Removing them gives the same binding and reads cleaner. I'm doing the same cleanup in the scan, identify, dispatcher manager, order list and invoice list holder code, so the project follows one style.

Behaviour should not change. The inferred type is the field type, so a mismatch between layout and field still fails at runtime the way it does today. I won't touch the logic between the lookups: the S.isMaster() check that decides whether rl_modify_phone is shown, and the comment explaining that phone is validated even when its row is hidden, stay as they are. I also won't bother with the fragment-inflated code. There's no new logic to pin down with a test. A build plus opening the profile screen and pressing confirm is enough to check that every view still resolves and the click listener still fires.